Title bars are sized from a status-bar helper whose name, getStatusHeight2, gives no hint of what it returns. It is used in many activities. The status-bar height should come from one clearly named helper that call sites read plainly, while each bar stays the same height.

Today BaseActivity sizes the tab bar in two places: a ViewGroup bar and the LinearLayout overload of setTabBar. Each sets params.height to DisplayUtils.getStatusHeight2(this) + 144, so the content sits below the translucent status bar. The same expression is copied into many activities. MineAboutUsActivity writes it as + 72 * 2, and HomeMachinesActivity uses the bare status height for a spacer line. The "2" suffix says nothing. It probably marks it as a second variant of an older helper, and that makes it unclear which one is right to call.

I will switch every call site to DisplayUtils.getStatusBarHeight(this) and leave the + 144 offsets as they are. I am changing callers rather than only adding an alias, so no code is left using the old name. Before that I need to check that getStatusBarHeight returns the same value getStatusHeight2 did. If it does not, every bar height moves. I also need to check whether the old method can be removed once nothing calls it. A test should confirm that the bar height still equals status height plus 144.